Building the related-orders lookup for scrap units breaks against the order DAO. Its result comes back as an untyped list, so reading ORDER_ID and ORDER_NO from each row no longer compiles. The service needs to build again and return the same related-order rows as before.

The method builds a whereClause, which ends in "ORDER BY ORDER_NO" in at least one branch. It then calls orderDao.selectRelatedOrdersForScrapUnits(orderId, serialId, lotId, mainOrderAvailableQty, whereClause) and calls forEach on the result. Each row is copied into a new HashMap, with ORDER_ID kept as ORDER_ID and ORDER_NO renamed to RELATED_ORDER_NO. The order DAO's helpers return raw List and Map, so this method probably now returns a raw List. With a raw list, the lambda parameter is typed as Object, and map.get does not resolve.

The smallest fix is to cast the call's result to List<Map<String, Object>> before forEach, so the existing lambda body compiles unchanged. I could instead make the DAO interface generic, but that would ripple into other callers and implementations. Casting each element inside the lambda would be noisier. The list cast is unchecked; every row from queryForList is a map, so that is acceptable. Whether other callers of raw-list DAO methods need the same fix still needs a look. A test should check that each returned entry carries ORDER_ID and RELATED_ORDER_NO taken from the row's ORDER_ID and ORDER_NO.